The update-available dialog draws its buttons on top of a custom background image, and the button labels are hard to read against it. Users who get the "new version" prompt can struggle to see which button updates and which one dismisses the prompt. Both the positive and negative button labels should read clearly on the dialog's art, with a contrast ratio of at least 4.5:1 against the background. That is the usual legibility bar, and this prompt is one users need to act on.

The update prompt comes from UpdateChecker.checkAndPromptUpdate, which shows an androidx AlertDialog. Its decor view background is a BitmapDrawable holding the dialog art. The existing test covers only that the dialog shows and that its message matches update_available_desc. Nothing covers whether the button text colours read on the art. The complaint for issue 27 is that they don't. The cause is probably that the buttons keep the theme's default text colour while the art behind them is in a similar tone. Where the colour is actually set, whether in the dialog theme or in UpdateChecker, I still need to look at.

I want a test that checks what the user actually sees instead of a hardcoded colour constant. It builds a real Activity, fakes a server version one higher than currentVersionCode, triggers the check and idles the main looper. Then it takes the latest dialog, pulls the bitmap from the decor view background, and samples the centre pixel as the background colour. For BUTTON_POSITIVE and BUTTON_NEGATIVE it requires that ColorUtils.calculateContrast of getCurrentTextColor against that pixel be at least 4.5. Sampling needs real pixel data, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics likely gives back blank pixels.

There are edge cases. The art may not be uniform, so the centre pixel is only an approximation of what sits behind the buttons. The cast to BitmapDrawable assumes the background stays a bitmap, and if the art turns into a vector or shape the test should fail loudly. calculateContrast also expects an opaque background, which a decoded art bitmap probably gives. The fix itself, making the button colours contrast with the art, goes in the dialog-building code or its style. This test pins that both buttons stay readable whatever the theme colour is.